The SDK version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number means. The same pattern appears across the app's other activities and fragments. The checks should name the release they refer to, so the intent is clear and lint stops flagging them. Runtime behaviour must not change.

The fragment's camera flow chooses between FileProvider.getUriForFile with the "com.welvato.peoplesafe.fileprovider" authority and Uri.fromFile(tempFile), using SDK_INT > 23. It makes that choice twice: once when it passes EXTRA_OUTPUT to the capture intent, and again when it rebuilds the Uri in onActivityResult before calling crop. The crop method adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The numbers are correct but unlabelled. I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N, which are the same integer values. I'm keeping each operator exactly as it is. "> M" and ">= N" mean the same thing, but switching ">" to ">=" here is a needless edit, and it could invite a mistake in one of the two places that must match. The comment in onActivityResult says the rebuilt Uri must have the same form that takePhoto passed as EXTRA_OUTPUT, so both conditions have to stay identical.

The same substitution goes into the other files that use 16, 23 and 24: the onAttach checks in the sign, statistics and task fragments, the light-status-bar checks in the video and device-detail activities, the chat activity's camera Uri, LoginActivity's removeOnGlobalLayoutListener branch, and the Kotlin MineFragment. Behaviour stays the same, so there's nothing new to test. The most a test could usefully check is that the capture and crop Uris still come out in the same form on API 23 and on API 24.